Tapping a news item in the daily news list or the latest news list does nothing. Users can see headlines but cannot open an article. A tap on a news row should open the web view showing that item's description, just as tapping a news category opens its list.

AllDailyNewsAdapter binds each Data item's title and sets cat_img to a 1-based row number, but it takes only the list and a Context, so there is no way for a row tap to reach anything. Both fragments using it, DailyNewsListFragment and LatestNewsFragment, already implement SubcategoryClick, and their onClick probably navigates to the web view with a "desc" argument. I'd rather reuse that interface than add a new callback type or have the adapter navigate itself: the fragments own navigation, and the adapter stays free of NavController.

I'll add a listener parameter to the constructor. In bind I'll set a click handler on itemView that passes item.description. Both construction sites then pass `this`. I still need to check how onClick handles a null or empty description.

The test should tap "Android 15 is out" after opening the category. It should check that the current destination is webViewFragment and that the WebView loaded that item's HTML. This end-to-end check replaces the standalone WebView test.